When a customer has exactly one electronic-signature agreement, the menu screen jumps straight into the sign page. The trouble comes when they press back from that page. The list is fetched again and they are pushed into the sign page a second time, so they can never stay on the list. The automatic jump should happen only on the first load, and coming back should leave the list in front.

When the list response arrives, ElectronSginMenu fills menuTitle from the rows. If menuTitle.length is 1, it calls openSignPageFromObject(rows[0]) and finishes the activity when markAction is 1. When the user leaves the sign page with back, the menu is restarted and the list is requested again, probably from the resume path. The single-row branch then fires again and reopens the sign page, which makes a loop. I can tell a first load from a later one by whether the adapter already exists. The adapter is set after the first successful response, so I'll add the condition adapter == null to the single-row check. That avoids adding a new flag. It needs checking that adapter is a field that lives as long as the activity and is only assigned after this branch. Otherwise the very first load would never auto-open.

The test logs in and opens the menu with mark_action 2, so the activity isn't finished. It waits for the adapter and checks that the sign page activity was started. Then it cycles the controller through pause, stop, restart and resume. It waits for a new adapter instance, which shows the list was fetched again, and asserts that no further activity was started.